When the voice recognition screen needs to explain why it wants its permissions, the user's answer in the explanation dialog has nowhere to go. Tapping confirm should ask the system for the permissions, and tapping cancel should show the denied message.

This file already holds the request code REQUEST_STARTRECOGNITION and the PERMISSION_STARTRECOGNITION array. It also has the onRequestPermissionsResult extension for BDAIFragment. What it lacks is a PermissionRequest to hand to the rationale step. The dialog helper calls proceed() on confirm and cancel() on cancel. Without such an object, the rationale can only be shown, not acted on. I'll add a small private class that implements PermissionRequest for the start-recognition case. proceed() calls requestPermissions with the same array and code, so the existing result handler picks up the answer. cancel() calls showDenied(), which the fragment probably gets through IPermissionView.

The dialog can outlive the fragment, for example after a rotation or a back press. So the class holds the fragment through a WeakReference, and both methods do nothing if it has been cleared. The place that decides to show the rationale still needs a look, to make sure it builds this object and passes it on. Tests should check three things. proceed() asks for exactly these permissions with REQUEST_STARTRECOGNITION. cancel() calls showDenied() once. Neither method does anything once the fragment is gone.